The home course-category adapter sets its line_color placeholder through an unclear single-letter method, `b`, on the Glide request. Other image loaders are moving to Glide's readable API. This one should match them, so readers can see the call sets a placeholder and behaviour stays the same.

In TabHomeCourseCategoryAdapter, the tab icon is loaded with Glide.with(mContext).load(...). The request then gets `.b(...)` with a ColorDrawable built from R.color.line_color, is cast to RequestBuilder, and goes into tab_icon. The only thing wrong is that `b` is an unclear name. The comment in a sibling adapter describes that drawable only as handed to `b`. So I'm renaming the call to `placeholder` with the same ColorDrawable argument. The cast, the toStringSafe URL handling and the title text stay as they are.

The same rename is needed in the other adapters: TabHome, Solution, Teacher, Lecture, SearchTeacher, TeacherList and TabCourseRight. Some files also use the `c_2`, `k`, `e`, `a` forms, and those move to Glide, RequestManager, with, load and into. Once the single-letter aliases are gone, I still need to check that nothing else references them, and a full build will catch it. A small test or screenshot check should confirm that the tab icon still shows the line_color fill while the image loads or when the URL is empty.